The forecast fragment's tab code is hard to read and out of step with the rest of the project. Tab colours are set through delegate methods named only `a` and `e`, so it is unclear which call fills the background and which draws the border. The active-tab flag is saved through `putString` on the preferences helper, while the project is moving to a single `put` call. I want this fragment to use the descriptive helper calls the other prediction and big-data fragments are switching to. Tab behaviour, colours and the saved "share_flag" value should stay exactly the same.

Today the click handler has three branches, for `tabSPF`, `tabYP` and `tabDXQ`. Each branch does nothing if its tab is already `currentTab`. Otherwise it writes "share_flag" as "s", "y" or "d" through `SpUtils.getInstance().putString`, highlights the new tab with `selectTab`, and resets the old one with `deselectTab(currentTab)` before `currentTab` changes. It then shows the matching child fragment. `deselectTab` calls `getDelegate().e(title)` and `getDelegate().a(white)` and sets the text colour to title. `selectTab` calls only `a(title)` and sets the text white. The logic works, but the single-letter names say nothing, and that makes the colour handling easy to get wrong when editing.

The pairing tells me what the letters mean. An unselected tab gets a white fill with a title-coloured outline. In `BigDataTenMatchFragment` a selected tab has both calls set to title. So `a` is the background colour and `e` is the stroke colour. The same sibling fragments are moving to `setBackgroundColor` and `setStrokeColor`, and that matches this reading. I'll map `a` to `setBackgroundColor` and `e` to `setStrokeColor`, keep every argument, and keep the calls in the same order. The preference write becomes `put("share_flag", …)` with the same keys and values. The helper probably keeps both forms for now, but I still need to check that `put` with a String stores the same way, so that code reading "share_flag" sees no difference.

I could pull the three near-identical switch cases into one helper that takes a view. I could also leave the letters alone and add comments. Neither fits this job. The goal is a rename that matches what the neighbouring fragments are doing, and a restructure would make the behaviour harder to check against before. Comments would leave the unclear calls in place. So the switch statements stay as they are and only the method names change.

One quirk has to survive. `selectTab` sets only the background, not the stroke. That is fine, because a deselected tab already has a title-coloured stroke, but I must not add a stroke call there by accident. The guard on `currentTab`, and the rule that `deselectTab` runs before `currentTab` changes, also stay untouched. Alongside this file, the other fragments need the same work: `BigDataTenMatchFragment`'s OkGo request and callback names plus `ToastUtil.show`, `YuCeDaXiaoQiuFragment`'s `LoadDataLayout` chain, and `YuCeYaPanFragment`'s tab colours. Together these should keep the project compiling with one set of names.

A test should check each tab's click. It should store "s", "y" or "d" under "share_flag", give the chosen tab a title background and white text, and give the previous tab a white background, title stroke and title text. Tapping the tab that is already selected should change neither the stored flag nor any colour.